The gallery toggle in the toolbar listener still calls the title bar's old drawable-setting method. The title bar class's methods have been renamed, and the activity already sets the arrow icons under the new name. This listener has to follow so the code compiles and the arrows keep flipping up and down.

Right now ToolbarToggleListener checks whether windowGallery is INVISIBLE. If it is, the listener makes the gallery visible and points the bottomTitleBar arrows down with arrow_btn_down. If not, it hides the gallery and points them up with arrow_btn_up, passing null for the other slots. Both branches call setDrawables. That name no longer matches the title bar's API: the activity's own setup calls setButtonIcons with the same six-argument shape of bitmaps and nulls. So the fix is to rename the call in both branches and leave the arguments untouched.

I don't add a compatibility alias on the title bar class. The rest of the project is moving wholesale to the new names (addChild, setOnRightClickListener, setButtonRects), and an alias would leave two names for the same thing. GalleryScrollListener and TabSelectListener make the same rename. I should still grep for any other setDrawables callers. A test should check that toggling leaves the gallery visible with down arrows, and that toggling again hides it and restores up arrows.